The accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is read across many screens: login, mine, checkout, verify, set password and activation. It should be renamed to `getCurrentUser()` so call sites read clearly. No behaviour should change.

Every screen that needs the logged-in user calls the static `MyApplication.getUser_2()`. In this login handler, the response data is saved with `SPObjectSaveUtil.saveObject`. Then the age and sex check reads `getUser_2()`, not the freshly received `data`, and a comment spells that out. The `_2` suffix is unclear and hides what the accessor returns. The fix is a straight rename to `getCurrentUser()`. I am not pointing the check at the local `data`, because that would change behaviour, and this task is only about naming. The comment near the check also mentions the accessor, so it should use the new name.

Because the accessor is static and used widely, every caller has to move together. That includes MineFragment, SetPwdActivity, VerifyActivity, CheckoutActivity, ConfirmActivateActivity and the other callers, plus comments that name it, such as the MineFragment class doc. Otherwise the build breaks. I'll search the project for leftover references. A test should confirm that login still routes users with a completed profile the same way as before.